Merged cells do not behave as one cell in the sheet view. Clicking inside a merged area selects just the clicked cell, not the whole area. The arrow keys step into the area's hidden cells one at a time. Dragging or shift-extending can cut an area in half. A selection made by the keyboard or mouse should always hold whole merged areas. The active cell should sit at an area's top left. Moving off a merged cell should land just past its far edge. The view should draw the area as one cell. Without this, editing merged layouts is confusing and error-prone.

Today the selection class knows nothing about merged areas. The one-cell `setSelection(row, col)` adds a 1×1 area and puts the active cell, anchor and extent all on the given cell. The full `setSelection` builds its range from the min and max of anchor and highlight. The extend path does the same min/max between `anchor` and the new corner. Moving from a single cell steps `D` by one row or column. `isSingleCell` is true only for a 1×1 area. A click in C4 of a merged B3:C4 therefore selects C4 alone, and the right arrow from B3 goes to C3, which is a hidden part of the area.

The fix belongs in the selection itself, not in each caller. Clicks, keys, shift-extension and the formula pick all end in these few methods. I want one private helper that takes two corners and returns the range grown until it holds every merged area it touches. A single pass is not enough. Growing to cover one area can reach another area that sticks out further, so I loop. Each pass asks the sheet's `getMergedCellsIterator` for the current range and widens it with any area the range does not `contain`. The loop stops when a pass grows nothing. Since the range only grows and the sheet is bounded, the loop ends.

With that helper in place, the one-cell setter and the extend path take the covering range. The one-cell setter places the active cell, anchor and extent at the range's top left. In the full setter I also snap the active cell to its merged area's top left via `getMergedCell`. I leave the extent as the caller gave it.

Moving needs more thought. If the single "cell" is a merged area, stepping from `D` by one lands inside the area. So I step from the area's far side, using its bottom or right edge going forward and its top or left edge in reverse. The other coordinate stays on `D`. Right from B3:C4 then goes to D3 and Enter goes to row 5. Left or shift-Tab from the neighbour lands in the area, and the one-cell setter widens that to the whole area again. `isSingleCell` must treat a selection equal to a merged area as one cell, or the move code would take the multi-cell path instead. Shift-up after Enter is worth tracing. The anchor is B5 and the extent moves to B4, so the covering range meets B3:C4 and becomes B3:C5.

Other code has to follow. The view's painter must fill a merged area with its top left cell's format and skip the gridlines inside it. It must frame the whole area as the active cell and draw the top left text across it. It must not tint the active area as selected. For the painter and autofit to know a cell is merged, merging must set `m_bMergeCells` in each cell's format. `copyRange`, which the format painter uses, should carry merged areas along with formats. It should also clear the flag on a cell copied without the rest of its area.

A test should merge B3:C4 and then click C4. It should check the selection is B3:C4 with the active cell at B3. It should check that right moves to column D and left comes back to the whole area. A shift-Tab and Tab round trip should also end on the area. It should check that Enter reaches row 5 and that shift-up gives B3:C5. In a painted image there should be no gridline inside the area, while one remains to the right of a plain cell. A formula pick in C4 should give "=B3". The format painter should copy the merge onto B10:C11 and leave a lone cell unmerged.